On the modify-phone-number screen, the verification code the user types is held in a variable named as if it were an old phone number, with a leftover comment narrating an earlier fix. The code should read clearly, with no change in behaviour.

In the confirm branch, after the phone, password and code fields are checked, I read the trimmed phone from etModifyPhoneCode and the password from etModifyPhonePassword. The verification code is already read from etModifyPhoneVerifyCode. But it lands in a variable called oldSuccessPhone, and a comment above it explains a past bug where the code was taken from the phone box. The name suggests a stored previous number, which is easy to confuse with mOldPhone three lines later. The comment describes history rather than what the code does now.

I'll rename the variable to code, drop the comment, and pass code to finishedResult. The reads, the mOldPhone comparison and its early return stay the same, so only readability changes. A test should still check that finishedResult gets the verify-code field's text as its third argument, not the phone number.